When the manifest sync in ManifestoTask runs without a manifest returned from the server, it can crash. It then falls back to the stored `_id_manifesto` and finds local records. Without a manifest there is no reason to clean up old local records, so that case should finish quietly instead of failing.

Right now `_id_manifesto` takes the value of `manifesto.getId_ManifestoSistema()` when `manifesto` is non-null and otherwise keeps `this._id_manifesto`. So the null case is expected on purpose. `ObterManifestoLocal(_id_manifesto)` can still return records in that case. The cleanup loop then calls `manifesto.getId_ManifestoSistema()` and `manifesto.getId_Manifesto()` inside `Objects.equals`. With `manifesto` null, that throws a NullPointerException on the first local record. The loop removes local rows whose system id matches but whose `Id_Manifesto` differs from the incoming one. That comparison means nothing without an incoming manifest.

The fix I'm choosing is to also require `manifesto != null` in the guard before the loop, so the whole cleanup is skipped. I could null-check inside the loop instead, but then it would run over every record for nothing. The local lookup still runs as before. I should probably check whether later code in this method also uses `manifesto` without a null check. A test should cover a null `manifesto` with existing local records: no exception, and nothing deleted. It should also confirm that a non-null manifest still deletes the stale record.